In the photo picker, switching albums quickly can leave the wrong photos on screen. A slow load for an earlier album can finish last and overwrite the album the user picked after it, or show its images under the new album's name. Only the album chosen last should be displayed.

Right now loadGroupImages reads the mutable field currentGroup on the IO thread. It writes groupImages there, off the UI thread, and then reads currentGroup again in the runOnUiThread callback. If the user picks another group while a load is running, the first task's result still lands in groupImages. The name and adapter then show whatever group is current, possibly with the wrong group's images. Two overlapping loads can also finish out of order, so the older one wins.

I'll capture currentGroup in a final local when the load starts and use only that snapshot on the IO thread. The result goes into a local list instead of the shared field. On the UI thread I compare the snapshot with currentGroup and return early if they differ. Only then do I assign groupImages, still skipping bucket 14, which uses selectedImages. That keeps groupImages written only on the UI thread. It is simpler than cancelling futures. A test should fire two loads, let the first finish last, and check that the adapter shows the second group's images.